Two callers of the EPG schedule service asking for the same schedule key can end up holding different locks at once. This lets them run the guarded work in parallel and defeats the per-key serialization. Only one thread per key should be inside the guarded section at a time.

Right now I look up or create a ReentrantLock for lockKey in the locks map under its monitor. I then call lock() outside the monitor and put the lock back into the map afterward. The put-back exists because releaseLock can remove the entry while this thread waits. The trouble is that once the entry is removed, a third thread can find no lock and create a fresh one. It takes that new lock immediately. Meanwhile the waiting thread acquires the stale lock and overwrites the map entry with it. Now two threads hold two different locks for the same key.

Instead of re-inserting, I loop. After acquiring, I check under the monitor that the map still holds this exact lock instance. If it does, I proceed. If not, I unlock the stale lock and retry with whatever is mapped now, or a new one. I keep taking lock() outside the monitor so waiters don't block map access. I should check that releaseLock removes the entry before unlocking, and that it removes only when the entry is its own lock; that probably still needs a look. A test should have many threads contend on one key while releaseLock removes entries, and it should assert that no two threads are ever inside the section at once.